Three faults in the Python game need fixing. If the apple sound file cannot be read, eating an apple crashes when sounds are stopped. When the python dies, the board is not cleaned properly: the cell where he started stays drawn as python, and an apple that now sits on a cell his tail once passed over is wiped out. And if a game is hidden while paused (say by an incoming call) and the player then starts a new game, the old game loop never ends and keeps a thread alive. Each fault should be fixed and covered by a test.

In SoundsEngine, stopAll asks appleSound, mushroomSound and cristalSound for their state in turn, with no check that each one exists. A sound is probably left null when its file, such as /p1.wav, cannot be read, so the first getState call throws. I will add a null check in front of each state test rather than wrap the sound in a dummy object, since null already means "no sound here". The apple test in GameTest can set appleSound to null and still expect the python to grow.

On death, the canvas walks through mX/mY and resets each recorded cell to shape 0, skipping the pair (0,0) because that marks an unused slot. There are two problems. When the board is built, the head is placed at pX,pY, but that position is never stored in mX[0]/mY[0], so the start cell is never cleared. The walk also resets cells blindly, so a cell the tail left long ago, and which now holds an apple, gets cleared. I will store the head position when the board is built, and skip any cell whose shape is not 1 (the python tile). That is narrower than trying to trim stale entries from the arrays, and it cannot wipe anything that is not python.

The paused case is a thread issue. When the game is paused, the loop probably waits on the canvas monitor. stopAnimation sets goOn to false and drops t, but nothing wakes a thread that is already waiting, so it stays parked for good. I will do a notifyAll inside a synchronized block on this. The loop should then check goOn again and exit. Whether it really does that after waking still needs a look.

For the tests, Phone.loop has to be package-visible so that a test can hold on to the paused thread. The test interrupts that thread and waits until its top frame that is not Object is in PythonJuniorCanvas, meaning it is back in wait. It then starts a new game and checks that the thread dies within a join of 5000 ms. The death test moves the python past apples and a mushroom, checks that [18][18] is empty, puts an apple at [19][18], runs into a wall, and checks that the apple survives while [23][18] and [24][18] are empty.